ReviewSceneContinuation and its sibling continuation classes extend opaque base types (nk.c_2, lk.d_2) and override a method named v. That makes it hard to see that they are coroutine state machines. They should instead read as ordinary Kotlin coroutine continuations, so they are clear and fit the standard runtime.

ReviewSceneContinuation holds the suspend state for ShowResultAction: label, screenResult, screenState and screenFlow. Its constructor takes the input and a completion of type lk.d_2 and passes the completion to super. Its override v stores the incoming result and sets the sign bit on label, so every later call counts as a resume and re-enters screenInput.resolve with this same object. From that shape, nk.c_2 is probably ContinuationImpl, lk.d_2 is Continuation, and v is invokeSuspend, but the names are unclear. I will switch to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend.

Adding an alias or a delegating v would keep the unclear names alive, so I will not take that route. The resume logic and fields stay as they are. The same swap has to go through the sibling continuations, and callers that pass an lk.d_2 or call v still need checking. A test should confirm that invokeSuspend sets the sign bit on label and passes this same instance to resolve.